Several data-binding classes, ItemFindUsSearchBinding among them, pass their layout as a hard-coded integer (for example 2131558660) to inflateInternal and bind. These numbers are not stable. Whenever resources are added, removed or reordered, the ids can shift, and a binding may then inflate or bind the wrong layout without any compile error. Each binding should refer to its layout by name, so that it always tracks the current resource table.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in ItemFindUsSearchBinding all pass the literal 2131558660 as the layout id. Nothing connects that number to item_find_us_search except the fact that it happens to match today's generated resource table. If the build assigns ids differently, the cast to ItemFindUsSearchBinding in these methods may fail, or the wrong layout may be used. The same pattern appears in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding and probably more, so I am fixing them all the same way.

The fix is to import com.zenriza.R and pass R.layout.item_find_us_search at all three call sites. That keeps inflate and bind agreeing by construction. I could move the number into a local constant, but that would still be a copy of a generated value. The R reference is what the build keeps current, and a misspelled name fails to compile.

I still need to check that a layout named item_find_us_search exists in the com.zenriza package's resources. The non-deprecated overloads probably delegate to these methods, so they pick up the fix without edits.

A useful test would inflate each binding through every entry point and assert that bind on the resulting root returns the same binding type without a ClassCastException.